The sign-up ID duplicate check in step 3 can be fooled. If the user edits the ID field while the check request is in flight, a "555555" reply still marks the form as checked, so an ID that was never checked can go on to step 4. A failed request shows nothing at all. Step 3 also passes both passwords to step 4 untrimmed, although validation compared them trimmed and the login screen sends them trimmed. A password with stray spaces can be stored differently from what the user later types to log in. The check should apply only to the ID it was run on, network failures should be reported, and passwords should be handled the same way throughout.

The ID check callback sets idChecked to true whenever the result code is "555555". It never looks at what the field holds when the answer comes back. The request carries its own param map with "member_id", probably filled from the trimmed ID input. So I can compare that sent value with the current trimmed text of idInput and set idChecked only when they match. If they differ, the flag goes to false, which also clears an earlier success for a different ID. The success dialog still appears either way. I still need to look at whether any text watcher on idInput resets idChecked, because this fix only covers edits made during a request. onError is empty today, so a timeout leaves the user with no feedback. I'll show the same error_http_res alert that step 2 now shows.

For the passwords, validateInput already compares trimmed values, and the login screen sends trimmed ones. Trimming the two extras sent to step 4 makes registration match login. The other option is to stop trimming in validation, but then stored passwords would still differ from what login sends. Step 2 now passes "name" and "birth" trimmed. That means res_no, which step 3 forwards from birth, arrives trimmed, and the comment on it needs to say so. This also matters because step 3 reads the first 6 characters of birth as a date, and leading spaces would shift it.

A test should cover four things. First, start the ID check, change idInput before the "555555" reply arrives, and assert that pressing next does not open step 4. Second, check that an unchanged ID still proceeds. Third, check that a failed request shows the error_http_res dialog. Fourth, enter passwords with surrounding spaces and assert that the pwd1 and pwd2 extras come out trimmed.